Opening a task loads its stream with the signed-in user's ID sent as scopeID instead of the current network's scope ID, so the task details can fail to load or come from the wrong scope. Filter results for a task's board also need to carry the board's sections rather than a generic filter model.

In SingleTaskViewModel, loadStream builds its params with scopeID taken from AppController's currentUserId. The streamId and a streamType of "TASK" go in the same request. A user ID is not a scope, so the server gets the wrong scope for the task stream. Other request builders use AppController.getInstance().currentScopeId for the same parameter, among them the article deletion and the comment lists. I'll switch to currentScopeId and keep the existing `?: ""` fallback, so a missing scope still sends an empty string rather than a null. Nothing else in the request needs to change.

filterResult is typed as MutableLiveData<FilterModel?>, but what the task screen actually gets back for filtering is the board's sections. So I'll retype it to app.board.model.BoardSectionsModel?, the same model that attachmentsState holds, and keep it nullable. I'm writing the fully qualified name, which is probably needed to avoid clashing with another import. Whatever posts to or observes filterResult needs checking so it is updated to the new type.

A test should check that loadStream sends scopeID equal to currentScopeId, and never the user ID.